The generated Dagger classes for the Pixel Watch root component use flattened names, such as DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentFactory. These hide which class is nested inside which. The names should instead keep the nesting that the component graph implies, with a dollar sign between each level. Every reference across the factories, builders, implementations and switching providers has to agree, or the graph no longer links.

Today the home-controls service factory is declared as DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentFactory. It holds the shared root and SysUI implementations under their flattened names, and each create call builds a new DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentImpl with the caller's callback. The same flattened scheme appears throughout the package: the switching provider and its numbered inner provider, the keyguard builder, the screenshot builder and the display subcomponent factory. Because the separator is gone, PixelWatchGlobalRootComponentImpl and HomeControlsRemoteServiceComponentImpl look like siblings glued onto a prefix, with nothing marking where one level ends. I'm renaming to dollar-separated names, for example DaggerPixelWatchGlobalRootComponent$HomeControlsRemoteServiceComponentFactory. In Kotlin these need backtick quoting.

The rename must be applied consistently, because a class declared under one spelling and referenced under another will not compile. For this factory that covers the class name, both constructor parameter types and the implementation it constructs. The companion classes need the same treatment in their own declarations and references: the implementation, its switching provider (including the $1 inner provider), the keyguard and screenshot builders and the display factory. Other files probably reference these names as well and still need a look. Behaviour stays the same: create still builds a fresh component each time from the same arguments. A test should confirm that the package compiles and that two create calls return distinct instances.